The downloading page's ad state is built from helpers whose meaning is unclear, and its return type does not plainly match what the shared page base now expects: a StateFlow that it collects while the page is started. I want this page to expose its page-ad config and state as an ordinary StateFlow of a (shows-ad, state) pair, built with standard coroutine flow operators, so the base page can log it and anyone reading the page can follow it.

Today `f0()` returns a `w0_2`. It wraps `uf.e_2.b` with `i1_2.a`, joins that with the ad config flow through `r0_2` and a `uf.c_2(3, null)` transform, and picks a start policy with `d1_2.a_2.a(2)`. It then shares the result in the scope from `a0_2.l(this)`, seeded with an `m_2` built from both flows' current values. What these helpers do is unclear from their names. The base class `a_2` declares `abstract fun f0(): StateFlow<*>` and collects it inside `repeatOnLifecycle(STARTED)`, so the override has to return a real `StateFlow`.

I'll use the standard pieces instead. The scope becomes `lifecycleScope`. The state becomes a `MutableStateFlow(uf.e_2.b)`. `combine` pairs the config with the state, and `stateIn` shares the result with `SharingStarted.WhileSubscribed(5_000)`. The return type becomes `StateFlow<Pair<Boolean, String>>`, config first and state second. The seed has to keep that order, so it is `Pair(configFlow.value, stateFlow.value)`. The lambda receives its arguments as (state, config) and has to swap them, which is easy to get wrong.

On edge cases: the seed is a snapshot taken when `f0()` runs. `d_2.a()` also re-checks the ad gate on every call, so the config reflects that moment. The base page calls `f0()` again on every start, which refreshes both. The wrapped state flow is never written afterwards, so the state half stays fixed for the life of each flow. A test should check that the first collected value is (config, state) in that order, that it matches the values at call time, and that the return type satisfies the base class.